Transfer actions in RFQN, like the other transfer and copy actions, should work without first enabling a per-application TRANSFER setting. Hidden switches make the feature look missing on fresh setups, and tests that seed the switch never check the default behaviour.

The setUpDatabase method in RFQNTransferTest inserts an EP_APP_SETTING row before it seeds RFQMAS, STKMAS and PROCUREMENT. The row is REC_KEY 90, APP_CODE 'RFQN', SET_ID 'TRANSFER', SET_NO '2', SET_STRING 'Y'. The fixture only needs that row because the transfer is probably gated on this setting. Once the gate goes away, the row is dead setup. Worse, it hides whether the transfer works on a default install, which is exactly the case that matters.

I am removing the insert rather than keeping it as harmless. Keeping it would let the test pass even if some lookup of the setting were left behind. The same cleanup applies to the sibling tests for GRN, INVN, PRNN, PON and others, and to the DISTRIBUTION system setting in GRNActionsTest. Whoever changes the action code still needs to confirm that no code path still reads these rows. The RFQ, stock and procurement fixtures stay as they are. The test should pin down that the RFQN transfer still produces its lines from PROCUREMENT with no settings row present.